The analytics view model cannot be obtained from Koin today. Nothing registers how to build it, or the vendor data source it depends on, so injection fails. It should be injectable like the checklist view model, with a fresh instance for each request.

AnalyticsViewModelFactory builds a LanvoVelViewModelImpl from the VendorDataSource and AnalyticsUtils it pulls out of the scope, and it ignores the ParametersHolder. It is a public object, but the network module made by createNetworkModule never uses it. That module also registers no VendorsApi and no VendorDataSource, so even a factory definition added alone would fail to resolve. I will register the VendorsApi from httpClient and apiUrl, wrap it as a single through SingleWrapperFactory bound to VendorDataSource, and add a factory for the view model bound to LanvoVelViewModel. That matches how the checklist view model is declared.

Once the module wires these objects, nothing outside it should build them directly. So I am making both factory objects internal. AnalyticsUtils also has to be resolvable, and whether it is registered still needs a look. A Koin verify or module test should confirm that LanvoVelViewModel resolves, and that each request returns a distinct instance.